The generated DAO classes still import DaoConfig, Query and QueryBuilder from their old greenDAO package locations, so they no longer build against the newer greenDAO library. They need to compile against it, and the cached relation queries must still work when called from any thread.

ContentItemDao imports DaoConfig from de.greenrobot.dao and Query and QueryBuilder from the same root package. In the newer greenDAO these live under de.greenrobot.dao.internal and de.greenrobot.dao.query, so I repoint the imports. The same move applies to the other DAOs; ContentPackagePublicationDao also uses SqlUtils, which moves to internal. My understanding is that in the newer library a built Query is tied to the thread that built it. The relation lookup caches content_ContentitemsQuery and only calls setParameter(0, ContentID) on reuse, so reuse from a different thread would probably be rejected.

Rather than rebuilding the query on every call, I keep the cache. In the reuse branch I first replace the field with content_ContentitemsQuery.forCurrentThread() and then set parameter 0. The sibling DAOs get the same one-line fix. A test should build the query on one thread, then run the lookup on another thread with a different ContentID and check that it returns that content's items without throwing.